Imports of StreamGroup, StreamSource and CastUtils point at different packages from file to file. This file uses app.data.stream and app.utils. Each type should have one home that every file imports, so listeners and dialogs agree on the type and the build resolves consistently.

This listener, in app.listeners, currently imports CastUtils from app.utils and StreamGroup and StreamSource from app.data.stream. Sibling files import the same names from many other places: app.episodes, sources, episodes, le, cast, windows, a5 and others. So the same type name lives under several packages. A StreamGroup passed from one listener to a dialog built elsewhere may not even be the same type, and any move breaks whichever importers were missed. I am settling on streams for StreamGroup and StreamSource and helpers for CastUtils, and rewriting every importer the same way. I am not adding fallbacks or aliases, because Java has none and duplicates would keep the drift alive.

This file also gains an import of app.ads.EpisodesAdapter, matching the other listeners that now reference it. Whether that import is actually used here needs a look. Other imports, such as ads.ContinueWatchingAdapter, stay as they are. The kind-0 versus continue-watching logic is unchanged. The real check is that the whole project compiles with no leftover references to the old packages.